The response callback class reads awkwardly in a few places. In handleResponse the parsed JSON object goes by the opaque name json2, and the deserialized payload goes by a single letter, t. That letter also clashes visually with the class's type parameter T. logout and the error-redirect path each create a throwaway SessionManager local just to call one method on it. I want these spots tidied so the response-handling code is easier to read and review. Behaviour must not change: the same logging, the same code switch, the same callbacks with the same arguments.

In handleResponse, the body is parsed with JsonParser. When the result is an object, it is stored in a local called json2. That local is then read several times for "code", "msg" and "data": once for Logger.log, again to compute code, msg and the ExtDataBean, and again in case 0 to deserialize "data" with Gson into a BaseDataBean named t. That t is passed to onSuccess, cast to S, and then to callback.onSuccess. The name json2 says nothing beyond "second json". And t sits right next to the class's generic parameter T, which is the response body type. A reader can easily take one for the other.

I plan to rename json2 to jsonObject, since it is literally the JsonObject form of json, and t to data, since it is what comes out of the "data" field. These are purely local renames inside one method. Nothing else refers to them, so no other code has to change.

logout and dispatchError each declare a SessionManager local only to make a single call on it: logout() in one, startPage(...) in the other. I'll collapse each into a direct call on a new instance. Each call still creates a fresh SessionManager exactly as before, so construction side effects, if any, are unchanged. The startPage call in dispatchError stays inside the existing try, so a ClassNotFoundException from Class.forName(AppConstants.redirectActivity) is still caught the same way, and current.finish() still follows it. I'm not touching the repeated jsonObject.get("msg") lookups or the null and JsonNull check for msg. Folding those into a single lookup would be a logic edit rather than a rename, and I want this change to stay mechanical.

Because nothing observable changes, existing tests should pass untouched. It's worth pinning down that a code-0 response still reaches both onSuccess and callback.onSuccess with the deserialized bean and the same ExtDataBean. A response with a null msg should still yield an empty string. An unknown redirect class should still be swallowed without crashing.